In the cheat screen, the vertical shift applied to the button layout lives in a field named just `i`, which reads like a loop counter and hides what it does. Give it a name that says it is the vertical offset, so the layout code is clear to readers without changing how the screen looks.

CheatScreen keeps an int field `i` set to -16, and initGui adds it to the y coordinate of both the superSpeed button and the back button, so it lifts the whole block of buttons by 16 pixels. Nothing about the name says that. Anyone scanning initGui sees `height / 4 + 24 + i` and has to go find the field to learn it isn't a loop variable. Renaming it to `yOffset` states its purpose, and I keep the value -16 so the positions stay exactly where they are.

I'm only renaming the field, not changing how the coordinates are built. Making it a static final constant could also work, but that changes more than the readability problem calls for. Both uses in initGui change together. The field isn't private, so I still need to check whether anything else in the package refers to `i` before I rename it. No test is needed beyond confirming that the buttons land at the same coordinates as before.